The class in the net package that runs a request (a retrying `execute`, optional HTTP DNS, wrapping an `HttpTask`) is called `HttpRequest2`. The name reads like a second kind of request and sits beside `HttpRequest` and `HttpRequest3`, which confuses callers. It should get a name that says it executes tasks, and every caller should be updated to match.

Today `HttpRequest2` extends `BaseRequest`. It holds an `HttpTask` config plus optional appId, placementId, adId, token and a `useHttpDns` flag, and it runs the task through `execute()` or `execute(retries)`. Callers build an `HttpRequest` or `HttpRequest3` and hand it to `HttpRequest2`. That is what happens in this view when a secondary path is present, and also in the preload, image-load, ad request and ad list callables. So the "2" does not mark a newer request type at all. It is the runner for such tasks, and the name hides that. The fix is a pure rename to `HttpTaskExecutor`, with no change to behaviour or to the constructor signatures.

Every import and every constructor call must follow the rename. In this file that means the import and the `new` call. I am keeping local variable names like `httpRequest2` as they are so this change touches as little as possible, even though those names now read oddly. The test class moves along with the class to `HttpTaskExecutorTest`. Its assertions should stay exactly as they are (error codes 40216 and 402127, no server hits when the network is missing), which shows the rename changes no behaviour. Any other references, such as reflection strings or keep rules, probably need a check too.